On the profile screen, a user's posts sometimes fail to appear, or another response is handled as if it were a posts page. This happens when a posts page loads while a graph or follow request is also in flight. The screen can also crash when a progress value is computed against a maximum of zero. Each posts page should always be parsed as posts, whatever other requests are running. Graph and follow replies should keep their current handling. A zero maximum should give a progress of zero instead of crashing.

Right now every network call in the fragment reports to the fragment's own RequestListener callbacks. The succeeded handler picks what to do by switching on requestType, which names the last request started. The posts loader sets requestType to REQUEST_GET_USER_POSTS and then calls getUserPosts with the fragment as listener. If a graph or follow request starts before that page comes back, requestType is overwritten. The posts JSON then goes to parseGraphData, or to the empty follow branch. The reverse can happen as well: a graph reply arrives while requestType still says posts. The cause is one mutable field carrying routing for calls that overlap.

I don't want to turn requestType into a queue or tag each request, because every other request and the token refresh path depend on it. The simpler fix is to give the posts call its own listener, held in a field inside the fragment. Its succeeded hides the progressbar and calls parseUserPosts directly. succeedGetArray does nothing, because the posts endpoint replies with an object. failed forwards to the fragment's own failed, so error handling stays in one place. With that in place, the REQUEST_GET_USER_POSTS case in the shared succeeded switch is no longer needed for live-token loads, so I drop it. I also update the class and method comments to say that posts pages are the exception.

The refresh-token branch is the subtle part. When the token has expired, the loader still has to go through requestRefreshToken with the fragment as listener. So requestType must stay REQUEST_GET_USER_POSTS there, so that the pending request is known after the refresh. I move the assignment into that else branch only, so a live-token load never touches requestType. After the refresh, the retry probably calls the posts loader again with a live token, which then goes through the new listener. I need to check that the retry path really re-enters the loader and doesn't expect the removed switch case. I also need to check what the fragment's failed does with requestType and isCalledRefreshToken, since posts failures now reach it even when requestType names another request.

There is a second, unrelated crash in getProgressValue: it divides by max with integer division, so a max of 0 throws. Returning 0 in that case is the natural result for an empty range.

Tests should cover a posts page and a graph request in flight at the same time, checking that each response reaches its own parser whatever the order. They should also cover a posts load with an expired token, which must refresh and then deliver the page to parseUserPosts. Finally, getProgressValue should return 0 when max is 0, while keeping its truncating results, such as 25 for 30 of 120 and 66 for 2 of 3.